Several screens show blank spots where an image should be. The clear button beside the search box on the team search screen is one case, and back arrows on other screens are others. Users cannot see these controls. The images should show, and tests should keep them from going missing again.

The team search screen that lists teams passed in as "caseTeamsBeans" has a clear_btn ImageView next to et_search_info. This test starts the activity, types "执行群", and taps search_btn. It never checks that the clear button has an image. The same gap appears across the case-center search screens and on back arrows elsewhere. The cause is probably that the drawable each ImageView points to in its layout does not resolve, so the view has no image. Which layouts need fixing still needs a look.

Checking only that the view exists would pass even while it shows nothing. So the test asserts that getDrawable() is non-null right after start, before any typing. That pins down what the user actually sees. The sibling tests for SearchCasesActivity, NewSearchCasesActivity, SearchCaseCenterActivity and the others get the same check, using their own back or clear ids. The SearchTeamsActivity test also taps clear_btn and expects the search box to be empty.